The superset editor screen no longer fits the rest of the routines code. It still works with the old `WorkoutItem` model and its adapter. The routine editor and the exercise selector now exchange `SupersetOrExercise` items, and the view id references there have been renamed. Several calls on the layout manager, the action bar and the Material dialog builder use short names whose meaning is unclear. Callers in the custom routine screen also can't reach the editor's intent helpers. I want the screen to build again and keep working as it does now: add or edit a superset, and save, cancel or delete each of its entries.

Today this activity keeps a list of `WorkoutItem` and shows it through `WorkoutItemsAdapter`. It reads fields through accessor methods: `reference()`, `value()`, `sets()` and `unit()`. `parseResult` rebuilds one item whose ref, value and unit strings stay comma-joined, so that single item stands for the whole superset. `createEditIntent` writes those same strings into extras. The recycler setup calls `layoutManager.D2(...)`, the toolbar setup calls `s(true)` and `t(true)` on the action bar, and the per-entry dialog is built with a chain of one-letter builder calls like `O`, `J`, `A`, `E` and `M`. It also looks up views through `views.ViewIds` using names like `valueEditText` and `unitSpinner`.

The need comes from the surrounding code. The custom routine activity already passes a `SupersetOrExercise` into the edit launcher and puts whatever comes back into its own list. The exercise selector's `parseResult` now returns `SupersetOrExercise` as well. So this screen has to speak the same type, expose `exerciseReference`, `trackedValue`, `numberOfActions` and `measureUnit`, and use the shared `si.ViewIds` with the exercise-selector dialog ids. The selector's `PickMode` now lives under `ExerciseIntents`, not `Companion`, so the card click has to reference it there.

I could keep a thin wrapper or a typealias so the old names keep compiling. But that would leave two names for one concept, and the one-letter calls would stay unreadable. I'd rather move straight to the names the rest of the code uses. For the dialog, the existing comments ("Save", "Delete"), the string resources passed in, and the red colour on the delete button tell me what each call does. They map to `title`, `positiveText`, `neutralText`, `negativeText`, `negativeColor`, `backgroundColor`, `autoDismiss(false)`, `onPositive`, `onNegative`, `onNeutral` and `show`. Getting the view becomes `dialog.view` and `customView`. The layout manager gets `orientation = VERTICAL`, and the action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Behaviour must not move. `parseResult` still returns a pair of nulls when a string extra is missing. An add result still gets position 0, because that key is never written. The comma join in `saveAndFinish` and the split in `readIntentExtras` must still line up by index. An empty value in the dialog must keep it open, and a saved entry still gets a set count of 1, while the returned set count comes from the sets field. The edit dialog hides the sets field, which is now `exercise_selector_value_sets`, and prefills only the value. `PickMode` is still passed as an ordinal, so I won't reorder it.

Elsewhere, the custom routine activity has to call `parseResult`, `createEditIntent` and `createAddIntent` rather than `getResult`, `getEditIntent` and `getStartIntent`. Its `PickMode` import needs to point at `ExerciseIntents`. I still need to confirm that `createAddIntent` exists on this companion with the signature that caller expects. I also need to check that `RoutineExercisesAdapter` accepts `includeReps` and `realm` the same way the old adapter did.

A test should round-trip an item through `createEditIntent` and `parseResult` and check that all four fields and the position come back. It should confirm that a missing string extra yields nulls and that an add-style intent yields position 0. It should also check that two entries joined on save split back into the same two items. An instrumented check that the dialog finds the value field, the unit spinner and the hidden sets field by the new ids would catch any id mistakes.